The card share screen in the Android app can crash. When it opens without a customer loaded, setting up the view fails and pressing "发送名片" (send card) also fails. The same happens when a customer has no sex recorded and there is no card image, because the default portrait cannot be picked. A separate problem is that the outgoing card message breaks as JSON when a name, phone number or email contains quotes or backslashes. The screen should stay up in all of these cases, and the message sent should always be valid JSON.

At present `initViewAndListener` always calls `initDateView`, and that method dereferences `mCustomer`. When no bitmap is available it builds the default portrait from `mCustomer.getSex().intValue()` and `mCustomer.getAge()`. So a null customer, or a customer with a null sex, throws a NullPointerException. The send button's click handler calls `checkMailAndPhone()` and then `saveContacts()`. Those probably rely on customer data as well, so a tap with no customer loaded could fail there too.

I'll guard the `initDateView` call so it only runs when `mCustomer` is non-null. I'll also add `mCustomer != null` ahead of `checkMailAndPhone()` in the send case, so the whole send path is skipped without a customer. Inside `initDateView` the cardBitmap branch stays as it is. The fallback builds the portrait only when `getSex()` is non-null. Otherwise it clears the image with a null drawable instead of guessing a default sex. That seemed better than inventing a portrait, and `getAge()` is passed on as before.

The message builder joins JSON by hand, wrapping `name`, `phone` and `mail` in literal quote characters. Any embedded quote or backslash therefore corrupts the payload. Rewriting it with a JSONObject would be cleaner, but I'd rather keep the field order and the existing layout. So I'll swap those three values to `JSONObject.quote(...)`, which escapes them and adds the quotes. One edge case is a null value. Before, the string "null" ended up inside quotes; `quote` returns an empty quoted string for null, so that behaviour changes. Age and sex are left as they are, since they are probably numeric or fixed values.

Tests should cover opening the screen with a null customer, a customer with a null sex and no bitmap, and a name containing `"` whose built message parses as valid JSON.